The broker fragment base class no longer builds against the updated shared libraries it depends on. The bond API now exposes the broker list as a query that has to be subscribed to. The preference store, the indicator popup builder, the list item holder and the popup itself have each changed their call surface. The fragment has to build again and keep its current behaviour. It should fetch the broker list only when no cache file exists for the member. It should save the chosen mode under QT_MODE_KEY. The mode popup should stay dismissable by an outside touch and appear anchored beside its trigger.

Today the fragment does five things that depend on the changed libraries. It calls getBrokerService().getStockIdList with a ValueObserver when the cache file is missing, and appends the JSON of the result as one line. It writes the mode code with putString under QT_MODE_KEY, which notifyVisible compares against. It builds the IndicatorPopup with backgroundColor. It binds the first row's three mode checkboxes by checking helper.itemPosition == 0. It then calls setCancelable(true) and show(anchor, 3dp, 10dp) on the popup. The libraries underneath have moved, so every one of these calls needs updating.

I am only migrating call sites, not reshaping logic. The broker list becomes queryBrokerSeatList().subscribe(...) with the same ValueObserver<List<Int>>, so onResult and the append-to-cache behaviour do not change. The "fetch only if the file doesn't exist, never refresh" rule stays exactly as the comment describes. The preference write moves to putString2 with the same key and value, so other broker fragments should still see the new mode on becoming visible. I should still check that putString2 writes somewhere notifyVisible actually reads. The builder's colour setter becomes bgColor with the same resource. The holder exposes position instead of itemPosition.

The popup is the part to be careful with. Judging by the sibling crypto fragment, IndicatorPopup now behaves like a PopupWindow. A dialog-style setCancelable does not map cleanly onto that, so setOutsideDismiss(true) is the equivalent that keeps the touch-outside-to-dismiss behaviour. showAsDropDown takes the same anchor and the same 3dp/10dp offsets. I am not adding a dismiss listener here; whether this fragment needs one like the crypto fragment's onPickerDismissed is worth a look but outside this migration. Other files pick up the same renames, such as the stall adapters accepting nullable items and the renamed extension helpers. Those move in step so the module compiles as a whole.

A test should check several things. The broker list request fires only when the cache file is absent, and a result gets appended as a single JSON line. Applying a mode stores it under QT_MODE_KEY, dismisses the popup and calls onModeApplied. Only the row at position 0 binds the checkboxes. The popup dismisses on an outside touch and is shown as a drop-down from the trigger with the 3dp and 10dp offsets.